Some callers of LoadingCoverLayout expect to hide the loading and error covers with `hide()` and to request immediate, non-animated cover changes with `setImmediate(boolean)`. Neither call exists today, so those callers fail to compile. They should keep working and get the same behaviour as showing the content.

Today LoadingCoverLayout swaps between content, error and loading states by calling setContentVisibility, setErrorVisibility and setLoadingVisibility directly. showContent makes the content visible and sets the error and loading covers to GONE. As far as this class is concerned, none of these state changes are animated. Other code probably uses a `hide()` and `setImmediate(boolean)` API, maybe from a similar cover view, and I have to satisfy those calls.

I won't add a second hide path. `hide()` will just delegate to showContent, so both calls end in the same visibility state. Because the changes are already instant, `setImmediate` only stores the flag in a field and changes no behaviour. The Javadoc will say so, so no one expects animation toggling later. A test should check that after `hide()` the content is VISIBLE and both covers are GONE, the same as after showContent. It should also check that calling setImmediate with either value leaves the later transitions unchanged.